A brand-new user who reaches the home screen gets stuck. The home tutorial makes one of the redesign's menu steps current, but nothing on the home the app actually builds (HomeActivity, its feed, tabs and registry question dialogs) shows or completes that step. The step never becomes ready, and the home stays locked. The tutorial should walk the steps this home really presents: the log card, log button, tabs, calendar, registry questions and registry tab. A stored "start from the beginning" value should resume on the first of those steps, and the registry dialogs and tab tip should not wait for a highlight.

Today `allSteps` in the companion lists MENU_NAV_INSIGHT, MENU_NAV_LGP, WELCOME_ANIMATION and BABY_REGISTRY. Those are the redesign's steps. The enum comment even says the T steps are in neither step list, so this view model never makes them current. The built home, however, only shows and completes the T steps. A new user therefore gets a current step that no view ever marks ready, and the home stays locked behind it. The fix is to make `allSteps` the eight T steps, T1_LOG_CARD through T8_BABY_REGISTRY_TAB, in order, and to fix the enum comment so it says `allSteps` walks these.

The restore-from-preference branch has a related flaw. It resolves the stored number with `Step.values().firstOrNull { it.order >= currentStep }`, which searches every enum value, not the list this screen walks. HomeTutorialControllerV2 stores 1 to mean "from the start". Searching the whole enum would land on an early redesign step rather than T1. I'll search `steps`, this screen's own list, so a stored 1 gives T1_LOG_CARD (order 21) and any stored value maps to the first listed step at or past it. The existing example comment about stored 3 and 5 was written against the old lookup. With `steps` those outcomes depend on which list is active, so I need to check it still reads correctly.

I also need to look at readiness. `createStepParam` marks only WELCOME_ANIMATION and BABY_REGISTRY as ready up front, because they have no anchor to highlight. T6 and T7 are registry question dialogs, and T8 is the registry tab tip, so they have no highlighted view either. If I left them out of that list, the same lock would come back at step six. I'll add all three to the ready list. I could instead hunt for views to report them ready, but that would be inventing anchors that don't exist. The earlier T steps (log card, FAB, tabs, calendar) do have views, so they keep waiting for them. I'm keeping `homeMenuSteps` as it is.

The test should open HomeActivity for a signed-in new user and assert that the current step is T1_LOG_CARD and not a menu step. It should check that a stored 1 resumes on T1. It should also check that T6, T7 and T8 come out ready while T1 does not, and that advancing walks the T steps in order.